The native-ad loading code in the save screen names the same ad-client pieces differently from the other activities. Here they come from an `adclient` package (`AdsSdk`, `AppState`, `AdFlags`, a `u6.NativeAdLoader`). Elsewhere they are opaque `b7` and `u6` names such as `e0_2`, `j_2`, `T3`, `J2` and `u6.d_2`. Every screen does the same build-listener-request sequence, so this makes the code hard to follow and to keep in step. The save screen should use the same readable names as the rest of the app, with its ad behaviour unchanged.

Today `SaveActivity` gets its client factory from `AdsSdk.instance.adClientFactory`, typed as `android.support.v4.media.b_2`. It runs `new AppState(...).run(this, false)` and casts the result to `adclient.AdLoader`. It calls `addNativeAdListener` and `setAdListener(new z2_2(...))`, then wraps `build()` in a `u6.NativeAdLoader`. If `build()` throws, it falls back to `FallbackAdLoaderClient(new o2_2())`. The request is a `c2_2` over a `b2` taken from `RequestBuilder.value`. Dispatch goes to `gr.b` only when both `xe.c.l()` and `AdFlags.instance.flags.a(yd_2.q9)` are true.

The other activities do the same steps under other names. `FolderGetVideoActivity` and `LanguageActivity` use `o_2.f.b`, `j_2(...).d`, `e0_2`, `T3`, `J2`, `b()` and `u6.d_2`. `MainActivity` already uses `AdLoaderBuilderClient` and `AdLoaderTask`, but imports them from a mix of `adclient` and `b7`. The purpose of names like `o2_2` or `c2_2` is unclear from the code. The work is to settle on one naming, and the save screen is one of the places that has to follow it.

The naming I'm settling on is as follows. The builder proxy is `AdLoaderBuilderClient` and the task that produces it is `AdLoaderTask.execute`. The factory is `AdClientRegistry.instance.clientFactory`, typed as `android.support.v4.media.AdClientFactory`. The listener wrapper is `AdListenerWrapper`, the fallback state is `FallbackLoaderState`, the request pieces are `AdRequestParams` over `RequestData`, and the flag lookup is `ClientSettings.instance.flagReader.read`. The outer loader becomes `com.google.android.gms.ads.AdLoader`. That name collides with the old `adclient.AdLoader`, which is one more reason the builder proxy gets its own name.

I could instead leave `SaveActivity` on its `adclient` names and rename only the cryptic files. That would keep two vocabularies for one flow, which is the confusion I'm trying to remove. Everything moves to the `b7` names together with the classes themselves, the support-media factory type and the other activities. Some of those files probably still need a look to make sure nothing imports the old names.

Behaviour must not move. Each `RemoteException` is still caught on its own, so a failed listener setup does not stop the next step. The fallback loader still keeps `adLoader` non-null. The content-rating extra is still built from `AdConfig.adTag` with builder argument 25. The flag condition still needs both values true before using `gr.b`, and otherwise `loadAd` runs directly on the current thread. `adLoader.context` and `yd_2.a(context)` are unchanged. The one real risk is a method rename that points at a different member. `addNativeAdListener` to `setNativeAdListener`, and `flags.a` to `flagReader.read`, must map to the same underlying calls, so I'll check them against the other call sites.

For testing, the build is the first check, since any stale import fails fast. Beyond that, a test should confirm that the save screen still logs `nativebanner_call_SaveActivity` and sends `max_ad_content_rating` in the request extras. It should also confirm that a `RemoteException` from `build()` gives a working fallback loader. Finally, it should confirm that the executor branch is taken only when both flags are true.